The KYC instruction screen does not build. Its Glide request listener refers to an image target type from an unclear `v4` package, not the target type Glide's listener callbacks actually declare. The screen should compile and keep its existing load-failure and resource-ready behaviour.

Right now the activity imports `v4.ImageTarget` and uses it as the parameter type in both `onLoadFailed` and `onResourceReady` of the Glide `RequestListener<Bitmap>`. Glide declares those callbacks with `com.bumptech.glide.request.target.Target<Bitmap>?`, so the overrides probably do not match and the compiler rejects them. The fix is to import Glide's `Target` and use it in both signatures. The bodies stay as they are, including the "Failed to load resource,try again" toast on failure.

I am keeping the listener and only correcting the types, not working around them with a different Glide API. Other screens need the same alignment with the real library types: `rx.functions.Action1` in place of `ValueCallback`, `show()` and `getDateSubject()` on the date picker, and `geteAadhaarImage()`. A test here is mostly a successful build, plus a check that a failed image load still shows the toast.